LocationTracker does not build against the real Google Play Services location library. It imports LocationCallback and LocationServices from a placeholder `unnamed` package, and it configures LocationRequest through single-letter methods (S, R, T) that are not part of the public API. The class needs to compile against the actual library, and the relaxed and intensive tracking modes must keep their current interval, fastest-interval and priority settings.

Right now LocationTracker extends LocationCallback imported from an `unnamed` package and uses LocationServices from the same place. When building the LocationRequest for the relaxed and intensive modes, it calls S, R and T. Those names are unclear, but the comments and values make the meaning plain. For relaxed, S gets 20 minutes in ms and R gets 5 minutes; for intensive, S gets 5 minutes and R gets 75 seconds. T gets 100 in both cases. That maps onto setInterval, setFastestInterval and setPriority. Pointing the imports at com.google.android.gms.location and renaming the calls should leave runtime behaviour unchanged.

I am deliberately not moving to the newer LocationRequest.Builder or a named priority constant. This step is about compiling against the library with identical values, and create() plus the setters is the smallest change. The LocationRequest import probably needs checking too, since it sits outside these lines. Other files probably reference the same placeholder package and need the same fix. A test should confirm that each mode yields the expected interval, fastest interval and priority 100, and that UNDEFINED behaves as before.